The MySongs interactor is still written against the old shapes of the shared utilities and result types. The mapper from song data to view models is a factory that has to be invoked before use, and `Success` is not generic. Both have been reworked elsewhere, so the interactor must be brought in line for the module to compile again and keep mapping and reporting results as it does now.

Today the interactor imports `getMySongDataToViewModelGenericMapper` and calls it to get a function, then applies that to each `MySongData` before casting to `ItemViewModel<Diffable>`. In other files the util is probably being turned into a value, `mySongDataToViewModelGenericMapper`, which is the mapping function itself. So here I switch the import and call it directly on the item. The surrounding `when` stays as it is: categories still go through `categoryMapper`, and everything else still goes to `labelMapper`. I keep the explicit cast rather than tightening the mapper's type. That would reach into the util and its other callers, which still needs a look.

`Success` is also becoming generic. An `is Success` check without type arguments no longer compiles, and because of erasure the payload type can't be checked at runtime anyway. So `handleMyItemsResponse` needs `is Success<*>`. The logic is unchanged: `Complete` is emitted only when the counter is above zero. A test should confirm that song, category and label items still map to the same view models, and that a success with a positive counter still yields `Complete`.